ApiClient reads and writes its saved settings (user code, user token, the checked flag and the device expiry date) through utility classes and methods with unreadable names. Nobody can tell from the calls what they do, whether a call is a string or boolean read, or which default applies. This makes the client hard to review and risky to change. The same calls should go through the utility library's ordinary, well-known preference and time-formatting helpers, so the code reads plainly. The stored keys, default values and behaviour must stay the same, so existing saved data still loads.

ApiClient keeps its state in shared preferences under four keys: "pd" for the saved device expiry text, "cu1" for the user-checked flag, "u1" for the user code and "u2" for the user token. Each getter and setter goes through a class in com.blankj.utilcode.util whose name is unclear, takes an instance from a method with an equally unclear name, and then calls another unclear method. Apart from the enclosing method and how its result is used, the hints to what each call does are the number and type of its arguments and a small difference between the unclear method names. setDeviceExpire also uses a second unclear class to turn di * 1000 into a string with AppConfig.getDateFormat().

The problem is that the calls can't be read. I have to work out from context that the one-argument call in getSavedDevice is a string read, that the two-argument call with false in isUserChecked is a boolean read, that the call with "" in getUserCode and getUserToken is a string read with a default, and that the two-argument calls in the setters are writes. The library already has SPUtils, whose getInstance() has getString, getBoolean and put, and TimeUtils, which has millis2String(long, pattern). These cover every use here. So I'll call them directly under their real names. Adding my own wrapper class would only add another layer. Renaming the unclear classes where they sit would leave two routes to the same thing.

I have to keep behaviour the same, call by call. getSavedDevice stays a one-argument getString("pd"), so it keeps whatever default that overload uses and I don't pick a new one. isUserChecked keeps the false default, and getUserCode and getUserToken keep "". Each setter keeps its argument type: setUserChecked writes a boolean to "cu1", setUserCode and setUserToken write strings. Keeping the exact key strings matters most, because any drift would quietly lose a saved token or code on upgrade.

In setDeviceExpire the zero check stays as it is. A nonzero di is still treated as seconds, multiplied by 1000 and formatted with AppConfig.getDateFormat(). A zero di still stores an empty string instead of formatting the epoch. I won't touch the multiplication. If di were already in milliseconds the result would be wrong, but that is how it works today, and this change is only about making the calls readable. The methods between these, such as useInviteCode and the license-file method, don't use the unclear classes in the hunks I'm changing, so I'll leave them alone.

Other places do the same thing. DeviceIdentity uses unclear names for what are StringUtils.isEmpty and EncryptUtils.encryptMD5ToString, and I'll switch those in the same pass. Its ensureUserToken checks ApiClient.getUserToken with StringUtils.isEmpty, which treats null and "" alike, so it does not depend on the "" default. Other callers of the unclear utility classes probably still need a look, and once nothing references them, those classes can probably go.

A test should save and read back each key through the ApiClient methods: a user code, a user token and the checked flag both true and false. With nothing stored it should confirm isUserChecked returns false and getUserCode and getUserToken return "". For setDeviceExpire it should check that a nonzero seconds value gives the text millis2String produces for that value times 1000 with the configured format, and that zero leaves "pd" empty. If possible, it should also load values written before the change, to show the keys still line up.